Several test classes each carry private copies of the same helpers and a long pile of imports, including HomeTest, ChildrenListsTest and HouseholdSurveyTest. Swapping in a fresh server, reading a view's text and similar steps are written out again in each class. I want these shared steps to live in one place that every test can use, so the duplicates can go.

HomeTest keeps a private static text(KRPMonitoringMainActivity, int) helper. It casts a view to Button and returns its text, and the Button import exists only for it. ChildrenListsTest stops and restarts ReplacementServer and resets Constants.BASE_URL inline. HouseholdSurveyTest imports dialog, popup and date-picker types, probably for helpers of its own. AppTestSupport is the common base of all three, so the shared helpers belong there: replaceServer, an idle() wrapper used by waitFor, and a submit step inside logIn. Putting them in the base class beats a separate utility class, because the server field and the Robolectric state are already there.

In HomeTest the private text helper and the Button import go. I still need to check whether anything left in the class calls text(). If something does, it will resolve to the base-class version, whose signature probably differs, so that needs a look. Nothing about the behaviour under test should change, and the existing assertions, such as the Hindi drawer headers, should pass unchanged.